The chat room user list loader resets its list through an unclear internal type, EmptyList from package Ej, when a first page loads. It should use the standard Kotlin empty list, so the code depends only on the stdlib and matches the sibling callback.

Today, when `type` is 0, ChatRoomUserListLoader sets `chatRoomUserListViewModel.emptyUsers` to `EmptyList.INSTANCE` from the oddly named `Ej` package. It then copies `emptyUsers` into a mutable ArrayList with `CollectionsKt.toMutableList` before setting `pageSize`. The behaviour is fine. The problem is the dependency: that singleton is an unclear internal type, and the rest of this code already reaches the stdlib through `CollectionsKt`. I'll use `CollectionsKt.emptyList()` and drop the `Ej.EmptyList` import. That is probably the same empty singleton, and it still converts cleanly through `toMutableList`.

The same reset lives in ChatRoomUserListCallback on `users`, so it gets the identical change to keep the two consistent. A related cleanup swaps `app.log.LifecycleScopes` for `LifecycleOwnerKt.getLifecycleScope` elsewhere. I still need to look for any remaining `Ej.EmptyList` users before retiring it. A test should pin down that a `type` of 0 leaves `emptyUsers` empty before new data is appended, and that the resulting list stays mutable.